TemplateParser's public method for choosing the folder where solution files are written is called getPathSolFiles, even though it takes a path and stores it. Callers reading it expect a getter, and the javadoc even has to warn "despite its name". Rename it to a proper setter, setPathSolFiles. While in the class, also tidy some leftover noise: the two calls to getFileNameWithoutExtension whose results are thrown away, a fully qualified NamedNodeMap type, and the casts on listNodesAttrs elements. Behaviour otherwise should stay the same.

The method getPathSolFiles(String path) only assigns pathSolFiles, so it is a setter with a getter's name, and its javadoc admits as much. I rename it to setPathSolFiles and reword the comment to just say what it does. Keeping the old name as a deprecated alias is an option, but since it is a plain public method and I can update every caller in the project, I go for a clean rename. Callers outside this class still need a look and must switch to the new name, or the build breaks.

While here, I remove the small oddities. In both places where solution files are written, getFileNameWithoutExtension(templateName) is called and its result discarded. One site even carries a comment saying only the extension is used. Dropping those calls changes nothing, as long as the helper only computes a string and has no side effects, which I should confirm. The loops over listNodesAttrs cast each element to NodeAttributePair. That cast is redundant only if listNodesAttrs is declared as a generic list of NodeAttributePair, so I need to check its declaration first, otherwise dropping it will not compile. The fully qualified org.w3c.dom.NamedNodeMap can become the short name, provided an import for it exists or is added and nothing else in scope clashes.

None of this should change output, so a test should pin down that after setPathSolFiles is called, solution files land in that folder. They should keep the Sol0, Sol1… naming with the template's extension. It is also worth compiling the whole project to catch any remaining callers of the old method name.